On the AI face reloading screen, a full-screen video ad that finishes caching is never shown; it just triggers another reload. The ad should appear to the user once it is ready. The tab and back-button click listeners also need to be registered correctly for each view.

When the manager reports onFullScreenVideoCached, the callback calls reloadAd on the same manager with this activity. That only starts another load, so the cached ad is never displayed and the loading probably loops. Once caching completes, the call should be showAd with the activity. The comment above still describes reloadAd, so I will probably update it too. I should also check whether showAd itself fires another cache callback, which would show the ad again and again.

setClickListeners is handed an array built with arrayOf. It probably takes a vararg of views, so passing the array without the spread operator makes it one argument, and the listeners may never reach the four individual views. Spreading it passes pageFinish and the three tabs separately. The tab order must keep matching the fragment order used by onClick and updateTabIcons. A test should check that a cached ad leads to a show call, not a reload, and that tapping each tab switches to the matching page.